Across the app, view lookups still cast the result of findViewById to the expected widget type, for example (EditText), (RadioGroup), (TextView) or (RecyclerView). Recent SDK levels infer the type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The lookups should be tidied up with no change in behaviour.

In the email-report dialog code, editSomeoneElseEmail, radioSelectDelivery and radioEmailReport are each fetched with findViewById and then cast explicitly. Since findViewById became generic (<T extends View> T), the target type is inferred from the declared local, so the cast does nothing. The fix is to drop the cast and keep each declared type (EditText, RadioGroup). Runtime behaviour stays exactly the same. A wrong layout id or type would still fail with a ClassCastException at the same point, and any null result still goes to the same calls. The typeface setup, the initial setEnabled(false) and the checked-change listener stay untouched.

I'm doing the same sweep in the other dialogs, fragments and activities. Where a cast was only there to call a View method such as setOnClickListener or getWindowToken, I drop it outright rather than switching to a typed local. The RadioButton casts just above are left as they are in this change. They are not redundant, since setTypeface lives on TextView, which View doesn't have, and that's worth a later look. No new test is needed. A successful build and unchanged dialog behaviour pin it down.